The reminder scheduling code is hard to follow because its names say the wrong thing. The alarm methods take a parameter called "hour of day" that is really a fixed code, 9 for morning or 21 for night, used to pick which settings to read and as the alarm's identity. The actual hour comes from saved preferences. The helper that finds the matching reminder window is named as if it returned a time. A few names in the list fragment observer and the encrypted affirmation cache are also unclear. Please rename them to match what they hold, with no change in behaviour or stored data.

Today `scheduleReminder` takes an int named `hourOfDay`, but it never uses it as an hour. If it equals 9, the method reads `morningReminderHourKey` and `morningReminderMinuteKey`. Any other value reads the night keys, which default to 21 and 0. The real hour and minute come from preferences and go to `scheduleAlarm`, which also takes `hourOfDay` next to separate `hour` and `minute` arguments. Inside `scheduleAlarm`, that first int is only the request code for `PendingIntent.getBroadcast`. Having `hourOfDay` and `hour` side by side in one signature invites someone to pass a real hour where the code belongs. That would create a third alarm identity that `cancelReminder` would never match.

The receiver has the same confusion. `getReminderTime` takes the current hour and minute and returns 9, 21 or -1. Its doc comment says morning is checked first, so overlapping windows give 9, and -1 means no enabled window matched. The result is a reminder code, not a time, but the local `reminderTime` and the comment "based on reminderTime" suggest otherwise. The value then goes straight back into `scheduleReminder`. So the same concept is really a code in three places, and I'll call it `reminderCode` everywhere. I'll rename the helper to `matchingReminderCode`, because it answers which reminder's window the current time falls in.

I'm renaming instead of switching to an enum or named constants. The codes double as PendingIntent request codes, and already-scheduled alarms on users' devices are keyed by 9 and 21. Changing the values or their type would touch persistence and cancellation semantics for no gain right now. A pure rename keeps every comparison (`== 9`, `== 21`) and every call path exactly as it is. The doc comments already describe the 9-versus-other split, and I'll only adjust the wording that names the parameter.

`cancelReminder` in `RemindersActivity` builds the same request-code/Intent pair, and its comment warns the two must match. So I'll rename its parameter too, keeping the argument order and flags as they are. I'll also check the callers that pass 9 or 21. They should keep working untouched, since they pass literals positionally.

The same pass covers two other unclear names. In `ToggleObserver`, the constructor parameter and local called `talveLiaFragment` just hold the `AffirmationListFragment` owner, so `listFragment` fits. In `AffirmationCache`, `keyIvKey` is actually the preference key for the encrypted data, `keyKey` is the key for the IV, and `keyPreferences` stores the IV string. I'll rename them to `dataKey`, `ivKey` and `ivPreferences`. The scrambled literals and the "tTHh"/"7Vch" wrapping stay unchanged, so the stored names are the same and existing cached data still loads. The comment that save and load must build these names the same way still holds, because both sites get the same rename.

Since nothing should change in behaviour, the tests should pin the current contract. `scheduleReminder` with 9 should read the morning preferences, and with 21, or any other value, the night ones. The request code passed to the PendingIntent should equal the code given. `cancelReminder` with the same code should target the same alarm. `matchingReminderCode` should return 9 when both windows overlap, and -1 when neither enabled window matches. For the cache, one test should save and reload and confirm the data round-trips. A second should read data stored under the old key names, to catch any accidental change to those strings.